Endpoint addresses are written inline in each network call across the driver app, and the base host is not even consistent from screen to screen. The trip journey report screen builds its two URLs by concatenating a host literal with a path. The app needs one place to define endpoints, so that changing the server means one edit and every screen reaches the same backend.

In the journey report activity, two POST requests each build their url by concatenating a host string with a path. One path is /driver/Driver_Journey_Report and the other is /driver/List_All_Driver_Order_Cancellation_Reasons. Other screens repeat this pattern, and the hosts differ from file to file, so some screens probably talk to the wrong server. The fix is a shared constants class in the utils package. Each call site imports it and reads a named field per endpoint, such as URL_Driver_Journey_Report, instead of building the string itself. I prefer full-URL constants over a shared base-host prefix joined with a path at each site, because each site then drops its string work entirely and the endpoint name becomes searchable.

Only the URL argument changes. The request method, tags and listeners stay as they are. The same replacement is needed in the trips fragment, the wallet and earnings fragments, the new-order screens and the trip adapter. Start_Driver_Trip is used in two places and should map to one shared constant. A useful check is that every constant still carries the exact path segment each site used before, letter case included. Whichever base host the constants use still needs confirming.